When building the video chip or the MSX machine fails during startup, the error is silently swallowed. The emulation thread then carries on with msx still null and crashes later in resetMSX, which hides the real cause. The failure should be reported and the thread should stop cleanly.

In run(), while msx is null, I build the tms9128 video chip and then wrap it in new MSX(ltms). All of this sits in a try whose catch(Exception e) is empty. If anything in that block throws an Exception, msx stays null and execution falls through. The code after the block resets first, then loads the BIOS and cartridge, then runs the execute loop, so the first use of msx in resetMSX fails. The resulting error points at resetMSX rather than the real construction problem. The comment above the block even describes this behaviour.

I want the catch to print the stack trace and return from run(). That way the real exception is visible and the thread ends without touching a null machine. I considered adding a null check before resetMSX, but that would still hide the cause, so I'm not doing that. The comment needs rewording so it describes the new behaviour. A test should force construction to throw and then check that the trace is printed, that run() returns, and that resetMSX is never reached.